MoreInfoActivity's hourly run list does not build. It imports HourlyRunAdapter from a package that no longer holds it, and its layout manager setup uses a constructor and orientation call that the RecyclerView API does not provide. The list should compile again and still scroll horizontally.

MoreInfoActivity imports HourlyRunAdapter from `adapters`, but the adapters now live under `app.weather.adapters`, which is where MainActivity imports them from. The run list is set up by building a LinearLayoutManager from just an orientation constant and then calling `x1(LinearLayoutManager.HORIZONTAL)`. That constructor signature and that method name are unclear and are not part of the LinearLayoutManager API. I use the standard three-argument constructor with the activity as context, VERTICAL and reverseLayout false, and then call `setOrientation(HORIZONTAL)`. This matches the comment, which says the manager switches to horizontal after it is built. ActivityCitySearch is being moved to the same form.

I could simply construct the manager as horizontal and drop the second call. I keep the two steps so the behaviour the comment describes stays the same, and I leave the comment alone. The item animator and adapter wiring stay as they are, and so does the loop that fills `run_index`. The project still needs a check for any other files that use the old `adapters` package. A simple UI check should confirm that the run list renders and swipes horizontally, with one item per shortRunWeatherIndex entry.